Trade station network messages never find their target block. The coordinate lookup in the base message class always yields nothing on the server, so handlers in its subclasses cannot act on the station. It should return the trade station tile entity at the given coordinates in the sending player's world, when one is there.

Right now findTradeStationFromCords in MessageTradeStation wraps a lambda that returns null in Invoke.serverValue. It ignores the context and the coordinates, so the lookup never yields a station. The method's signature promises an Optional of TileEntityTradeStation, so what's missing is the server-side lookup itself. The player entity on context.getServerHandler() already carries its world, so that gives me the world to query.

I'll use TileEntityUtils.getTileEntityOptional and pass the world, the coordinates and TileEntityTradeStation.class. It should handle both an empty position and a tile entity of another type, so a message aimed at the wrong block just gets an empty result. I'd rather use that shared helper than write another instanceof cast, and the block classes already look up tile entities through TileEntityUtils. A test should check that real coordinates return the station and that coordinates of other blocks or air return empty. I still need to look at how subclasses handle an empty result.